The Telririx service interface, like the other network interfaces, declares its calls as returning `we.e_2`, a type whose meaning is unclear. Callers cannot treat the results as ordinary RxJava streams, and the Retrofit setup cannot handle them with a standard call adapter. Every call should return an RxJava 2 `Observable`, with the same paths and parameters as today, so the network layer can use standard, well-understood types.

Right now `NetworkTelririx` declares four calls that return `we.e_2`: style models, hairstyle list, single hairstyle and raw file download. Some declarations use the imported `e_2` and others spell out `we.e_2`, which is inconsistent. It is unclear what that type is, and it only works if the client registers a matching adapter. `ApiClient` is moving to a plain `Retrofit.Builder` with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. So each return type should become `io.reactivex.Observable` of the same payload. I could write a custom adapter for `e_2` instead, but that keeps an opaque type in every signature. I am also not switching some calls to `Single`, because one wrapper across all interfaces keeps the callers uniform.

Paths, `@Query` names, `@Path` and `@Url` stay exactly as they are. That includes the snake_case paging, the primitive latitude and longitude, and `downloadFile` returning a raw `ResponseBody`. The same swap applies to the Pelsanex, City, Config, Util, User, Event, RealExp, My and UploadImage interfaces. Callers that subscribe to these calls probably need a look so they use `Observable` operators. A test should create the service against a local server and check two things. First, each method returns an `Observable` that emits the parsed `Result`. Second, null filters in `getStyleHairList` are left out of the query string.